Tapping the price up or down buttons in the futures order panel crashes the app when the price field holds text that is not a valid number, for example a lone "." or a typo. The tap should do nothing rather than take the app down.

In TradePanelClickListener, the decrement and increment branches both run when the price string `s` contains a ".". Each one calls Double.parseDouble(s) before passing the value to FuturesPuTongWeiTuoActivity.setPrice, and only afterwards switches on the number of digits after the point. If `s` is only "." or has stray characters, parseDouble throws NumberFormatException. Nothing catches it inside onClick, so the app crashes.

I'll wrap just that parse-and-set call in a try/catch for NumberFormatException, print the stack trace, and `break` out of the enclosing switch case so the later digit-count step logic is skipped too. That leaves the field unchanged. Validating `s` with a regex first would duplicate parseDouble's own rules, so catching is simpler. Each `break` needs checking that it exits the right case. A test should feed "." and a non-numeric string into both buttons and expect no crash and no price change, while "3.25" still steps to "3.24" and "9.99" to "10.00".